In JsAdapter, the settlement-record adapter, the local variables in convert are named costParent and costChildren. That looks copied from a cost adapter, yet they hold a JSInfoParent and a JSInfoChildren. Anyone reading the binding code is pointed toward the wrong data model and has to check the casts to see what is being bound. The names should match the settlement types they hold. Behaviour must not change: same arrow image, same date text, same expand and collapse on click, same child fields in the same views. This belongs to a wider naming cleanup in the app.

Today convert switches on the holder's view type. For TYPE_LEVEL_0 it casts the item to JSInfoParent and stores it in costParent. It sets iv_arrow to arrow_down or arrow_right depending on isExpanded, writes getC_date into tv_time, and attaches a click listener. At click time that listener reads getAdapterPosition and calls collapse or expand. For TYPE_LEVEL_1 it casts to JSInfoChildren, stored in costChildren, and fills eleven text views from its getters, cash number through date. Nothing is broken. The only trouble is that "cost" does not describe these settlement ("JS") records. It reads like a leftover from another adapter and misleads whoever looks for which model drives these rows.

I rename the two locals to jsParent and jsChildren so they follow the JSInfoParent and JSInfoChildren type names. I considered dropping the locals and casting inline at each use, but the parent variable is captured by the anonymous OnClickListener and must stay final. A named final local is still the clearest shape for that. Names like parent and child would be shorter, but they are easy to confuse with the adapter's own parent and child terms. The js prefix ties each name to its type.

The one spot that needs care is the capture inside onClick. Every use of the old name there has to move to the new one, or the class will not compile. The existing comments stay as they are: the one about setting the arrow on every bind, the one about replacing the listener on every bind and the one about reading the position at click time. Because the listener is still replaced on each bind and still closes over the item bound at that moment, the recycling behaviour those comments describe is unchanged. No view IDs, getters or the order of the setText calls change.

This is part of a broader naming pass across other classes, which other pieces of the same cleanup cover. Nothing outside this method should reference these locals, so nothing else has to change here. A test should pin down that binding a parent row still shows the right arrow for its expanded state and its date, that a click still toggles expansion at the current adapter position, and that a child row still puts each field in its matching view. Existing UI or adapter tests, if there are any, should pass without edits.